In the ad player's basic UI, the play/pause control can show the wrong state. When ad content stops playing without the user tapping pause, the UI still looks as if it is playing, because the local paused flag is only ever cleared. It should always match whether the content is actually playing.

The view model keeps a local pausedState so that onPlayPauseClicked can flip the UI right away, before play or pause completes. In init, it collects controls.contentStateFlow mapped to isPlaying, with distinctUntilChanged, but it only ever writes false when isPlaying turns true. A pause that comes from anywhere other than the button therefore never sets the flag. I could add a separate branch for the false case, but the simpler and more honest rule is to mirror the flow directly and assign the negation of isPlaying. The optimistic flip on click stays as it is. The collector overwrites it once the real state changes, so I'll update the comment in onPlayPauseClicked to say "syncs" rather than "clears".

One edge case still needs a look. With distinctUntilChanged, the collector still emits the initial isPlaying value once collection starts. If the content is not playing at that point, the flag becomes true, so the UI now starts out paused instead of defaulting to false. A test should pin this down: drive contentStateFlow from playing to not playing without a click and assert that the exposed state shows paused. It should also check that a click followed by a matching playing change ends up consistent.